The cityservice and my feature modules still point their ButterKnife view bindings and click bindings at the generated R2 ids. Going forward we want these screens to rely on the ordinary R ids alone, so the modules no longer depend on the separate R2 class. This affects the 12345 report, name and location screens, phone search, the new-password screen, the previous-photo viewer and both privacy-password screens. Every field must still bind to the same view, and every click handler must still fire for the same controls, with no visible change for users.

Today each affected activity imports its module's R2 class alongside R. It uses R2.id values in @BindView and @OnClick, but the handlers that take a view branch with if-else on view.getId() against R.id. City12345ReportActivity, for example, binds twelve fields this way, and its onViewClicked covers iv_cancel, tv_submit, ll_cityservice_name and ll_cityservice_location. The R2 class exists only so that library modules have compile-time-constant ids to put in annotations. We now want to drop it, so every annotation has to refer to R.id.

The direct fix is to replace R2.id with R.id one for one in every @BindView and @OnClick, keeping the same id names, and then delete the R2 import. The handler bodies already compare against R.id, so they stay as they are. I'm keeping the if-else structure rather than moving to a switch. It reads the same either way, and it does not depend on whether R.id fields are final, which depends on how the module is built. I'm also not moving to manual findViewById or view binding. That would be a much larger rewrite for no behavioural gain when the goal is only to stop using R2.

The main risk is at compile time. Annotation arguments must be constants. If these modules still build as libraries with non-final R fields, R.id inside @BindView will not compile. So the Gradle setup for cityservice and my, meaning the module plugin and the ButterKnife or R2 plugin, still needs a look to confirm R ids are constants in this configuration. Other classes in these modules, such as adapters or fragments, may still use R2 and would have to follow. Some bindings are odd but should keep their current behaviour: CommonPhoneSearchActivity binds tv_search_result in @OnClick although the handler acts only on iv_cancel. The report and name activities also reference iv_cancel or tv_title, which probably come from a shared title layout. Those still need to resolve through this module's R.

A test should open each screen and check that every annotated field is non-null after binding. It should also simulate clicks on every id listed in @OnClick and confirm the same branch runs as before, for example that iv_cancel finishes the activity in the name screen and the cancel text finishes it in both privacy-password screens.